The exception raised when a constraint check fails sits in a general errors package under a vague name. It should live with the constraint code and have a name that clearly says a constraint failed. All callers, including the library edit actions, should keep behaving as before.

Today EditFittingAction imports ConstraintException from com.talmerex.epb.errors and catches it around the fitting save and libraryAPI.synchLibItems(). On a failure it calls reportValidationError and retries with the same dialog, one nested call per attempt. The same type is imported and caught across the binding editors and the other library actions, the validation checker declares it on setEnabled, and several saveValue overrides declare it in their throws clause. I prefer moving and renaming the class outright and updating every reference. Leaving a deprecated alias in errors would keep two names for one failure.

Every throws clause has to change in step with the base declarations, probably ComboBoxEditor's saveValue, which still needs a look. StringFieldEditor calls accept(this) on the caught exception, so the visitor method must come across unchanged. A test should show that a failed constraint in EditFittingAction still reaches reportValidationError and reopens the dialog.